This play screen is built on a base activity class with an unclear name, and it collects the player's typed answer with a different helper for the first seven answer slots than for the eighth. Other play screens are moving to the standard support-library activity and to a single answer-collecting helper, and this screen should match them so the whole game behaves the same way. Pressing back also only pauses the background music before closing the screen. It should stop the music fully instead. Letter entry and answer checking must keep working exactly as they do today.

Right now `PlayActivity04` extends `i_2`, a base class whose name says nothing about what it provides. It is pulled in through an `e` package. The way the answer is built is repeated in the check button and in every letter button's click handler. Each handler creates a `StringBuilder` and feeds the text of `answerButton1` through `answerButton7` into it with `CursorUtils.appendText`. It then calls `AppHelper.appendButtonText` on `answerButton8`, and that call returns the finished string as `userButtonInput`. So one short operation is split across two helper classes. `onBackPressed` calls `MusicController.pauseMusic()` and then `finish()`.

The other play activities are being converted in the same way. `PlayActivity01`, `PlayActivity03` and `PlayActivity11` drop `CursorUtils` and their own base classes (`BaseActivity` or `i_2`) and move to `AppCompatActivity` and `AppHelper.appendButtonText`. I want this screen to follow the same pattern rather than keep its own mix. I am not adding a loop or a shared "collect all eight buttons" method here. Each handler would shrink, but this screen would then differ from its siblings, and the point right now is consistency across the play screens. So the plan is simple. Every `CursorUtils.appendText` call becomes `AppHelper.appendButtonText`, the `CursorUtils` import goes, and `i_2` is replaced by `androidx.appcompat.app.AppCompatActivity`.

The helper swap is only correct if `AppHelper.appendButtonText` appends to the builder passed in, not just to a copy it returns. The first seven calls throw away the return value and depend on that side effect. The existing eighth call already treats it that way, which is reassuring, but I still need to read the method. It also has to handle an empty or blank slot exactly as `CursorUtils.appendText` did. If one of them trims or skips empty text and the other doesn't, `userButtonInput.length()` changes. That length is compared against `puzzles.names[level].toString().trim().length()` to decide whether another letter may be placed, so a difference would let too many or too few letters in, or break the exact answer comparison.

Changing the base class needs a check too. I have to confirm that nothing in this class calls members that only `i_2` supplied. The `@Override` on `onBackPressed` must still resolve, and the activity's theme has to be one `AppCompatActivity` accepts, otherwise it fails on launch. Whether `CursorUtils` can be deleted completely depends on the screens not covered here. I'll search for remaining uses of `appendText` and `appendLetter` before removing the class.

For back navigation, `MusicController.stopMusic()` replaces `pauseMusic()`, so leaving the level releases playback instead of keeping it at a paused position. I need to confirm `stopMusic` exists and see what the screen we return to does on resume. If that screen expects to resume a paused player, it may have to restart playback after a stop, or the menu could stay silent. Nothing is saved on back, and that stays the same. The call is still followed by `finish()`.

Tests should check that the string built from eight buttons with some blank slots matches what the old helpers produced. They should check that a letter button stops placing letters once the entered length reaches the trimmed answer length. The check button should accept the right answer and reject a wrong one as before. Finally, pressing back should stop the music and close the activity.